In the discussion-group settings screen, opening the screen or changing the mode switch can fire the switch change handlers on their own. This sends mode/forbid updates to the server that the user never made. Also, after the user asks to dissolve a discussion group, the progress dialog stays on screen when the result comes back. Switch changes should only reach the server when the user toggles them, and the dialog should close when the dissolve result arrives.

setGroupContent fills in the discussion-group UI, and that probably includes setting the checked state of the `mode` and `exit` switches. The activity is their OnCheckedChangeListener, so those programmatic setChecked calls run onCheckedChanged as though the user had tapped them. In the mode branch, the handler also calls `exit.setChecked(false)`, which sets off the exit handler too, and the comment says a mode change sends forbid 1 with the new modeId. The fix is to remove both listeners at the start of setGroupContent and reattach `this` at the end, after the adapter is set. Around the internal `exit.setChecked(false)` in the mode branch, I detach and reattach the exit listener. I prefer this to a boolean "updating" flag because it needs no new state and every code path stays explicit.

Separately, the 200204 dissolve response never dismisses the dialog. I call dismissDialog() before the code check so the dialog closes on both success and failure. A test should confirm that opening the screen sends no mode/forbid request, that toggling mode sends exactly one, and that the dialog closes for both success and error codes.